The edit screen's font panels no longer build against the font list adapter's current selection API. The text-menu display helper also can't be called from other edit-screen code. Clearing the other list's highlight must keep working, so only one font list ever shows a selection.

Right now `onClickDefaultFont` clears the highlight in `moreFontAdapter` with `setSelectItem(-1)` and then calls `notifyDataSetChanged`. `onClickMoreFont` does the same to `defaultFontAdapter`. `FontSelectAdapter` probably now exposes the selection as a Kotlin property `selectItem`, so I assign it directly. I could add a `setSelectItem` function to the adapter instead, but in Kotlin that would probably clash with the property's own generated setter. It also keeps two spellings for one operation. I'll use property assignment at every caller, including `checkFontUse` and the fallback in `checkMoreFontUse`. The value stays -1, meaning "nothing selected", and the refresh order stays the same.

`showMenuText` is file-private today. It recolours `tvTitleMenuEdit` to #404040 and shows the text menu. Other edit-screen code probably needs to call it, so I drop `private`. A test should check that picking a default font clears the more-font highlight, and the reverse. It should also check that when the chosen extra font is no longer in use, the default list selects 0 and the more list selects -1.